Our `api.internal` call helpers are written against local look-alike types: an `Api.ApiClient` bound, a `TaskSource` task holder, and a local `Feature`. Those don't line up with the Play services API the rest of the code is moving to. So a `TypedApiCall` can't be built or executed against real Play services clients and task completion sources. The call class, its builder and `doExecute` should use the Play services client, feature and task types directly. Then calls plug into the library without adapters.

Today `TypedApiCall` imports `api.Api`, `common.Feature`, `common.internal.Preconditions` and `tasks.TaskSource`. Its type parameter `A` is bounded by `Api.ApiClient`. `doExecute` receives a `TaskSource<ResultT>`, and the builder's `executor` is a `ResultAcceptor` over `A` and `TaskSource<ResultT>`. Neighbouring pieces are moving to the real types. `FeatureApiCall` overrides `doExecute` and forwards to `builder.executor.accept`. `ListenerHolderBase` is bounded on `Api.AnyClient`, and `RegistrationHolder` uses `Api.AnyClient` as the type argument of its fields. `PendingResultTracker` now keys on `TaskCompletionSource` and fails entries with `ApiException`. So this class has to follow, or the override and the executor signature won't match.

I'll switch the imports to `com.google.android.gms.common.Feature`, `com.google.android.gms.common.api.Api`, `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.tasks.TaskCompletionSource`. I'll rebound `A` to `Api.AnyClient` on the class, the static `builder()` and `Builder`, and retype `doExecute` and `executor` to `TaskCompletionSource<ResultT>`. I'm keeping this a straight type swap rather than adding adapter layers. The field names (`features`, `autoResolve`, `minimumVersion`), `autoResolveEnabled` defaulting to true, and the `build()` method stay as they are. `ResultAcceptor` stays local, so I should confirm its generic signature still fits. Any other subclasses or callers of `TypedApiCall` probably need the same retyping. A compile check plus a test should pin this down: the test builds a call with an executor and confirms `doExecute` hands the client and `TaskCompletionSource` through to it.